The Swing test helpers that start the app, wait for windows and dialogs, click buttons by their text, answer option panes and drive file choosers can only be used by tests in their own package. I now want tests for the stand-alone dialogs (format and file chooser, existing-file prompts, print-writer dialog, directory chooser, licence and database connection dialogs) to live next to those dialogs in their own packages. They should drive the dialogs the same way a user does, by calling these helpers directly rather than keeping a second copy of them.

The helper class `Gui` is already declared public, but every member is package-private: the `home` field, `start`, `open`, `nameTree`, `input`, `write`, both `edt` overloads, `fire`, `window`, `dialog`, `inDialog`, `all`, `find`, `click`, `choose`, `answer` and `waitIdle`. Only tests in the `TreeEditor` package can call them. A test class in `gnu.jtools.utils.gui` can import `TreeEditor.Gui`, but it can't call anything on it, so the new dialog tests won't compile against it.

I could copy the waiting and clicking logic into the new test package, but then two versions of the polling loops in `window`, `dialog` and `inDialog`, and of the invoke-later-then-wait pattern in `click`, would drift apart. I could also move the dialog tests into `TreeEditor`, but they belong beside the dialogs they exercise and would probably lose access to package-level members there. Widening the helpers to public is the least code and keeps one source of truth. Since these are test helpers, widening them probably affects no shipped API, though I'll confirm that the class sits in the test sources.

I'll make every helper method public, along with the `home` field, since a test that checks where config files land may need the temporary home directory. The `main` field stays private: callers reach the running interface through the value `start` returns, and `start` stays synchronized and returns the existing instance when `main` is already set. No method body changes, so the behaviour is exactly what the `TreeEditor` tests rely on today. That includes the loop in `input` that waits up to 100 times 50 ms for the window to close, the 300 ms sleep in `waitIdle`, and the `AssertionError` that `inDialog` throws when nothing turns up.

These helpers find components by visible text: `click` matches an `AbstractButton` whose text equals the given string, `dialog` matches a title, and `answer` hands a value to the showing option pane. That makes them sensitive to localisation. `FormatAndFileChooser` currently loads its bundle with a hard-coded `new Locale("en", "US")`. It should use the component's own `getLocale()` like the rest of Swing, so the chooser follows the same locale as the other dialogs, and the unused `Locale` import goes away. The new tests pass strings like "Nexus", "Append" and "Overwrite", so they probably assume an English default locale, and the test setup may need a look to make sure that holds.

The new `DialogsTest` should pin down concrete behaviour. In `TreeIODialog`, picking "Nexus" in the format combo makes `getFileFilter()` the same object as `NexusFormat.NEXUS_FILTER`, and `getSelectedFormat()` reports "Nexus". `setSelectedFormat("Pagel")` throws `IllegalArgumentException`. `choose` keeps "Nexus" selected. For an existing file, `showExistingFileDialog` returns 2 for Append, -1 for Cancel and 0 for Overwrite, and it returns 0 straight away for a file that does not exist. For `PrintWriterDialog`, starting from a file containing "old\n", Append gives "old\nnew\n", Overwrite gives "new\n", and a following Cancel leaves "new\n" untouched.

One edge case is the existing-file loop. The dialog is shown with `invokeLater`, `answer` picks the option, and the result is read only after `waitIdle`, so the value set on the event thread is visible when it is asserted. The atomic holder starts at 9, so a dialog that never ran can't pass by accident. Finally, the existing `TreeEditor` tests must still compile and pass, since the helpers only gain visibility.